Our debug log calls build their tag through `Config.setTag(...)`. The name reads like a setter that changes config state, but the function only produces a tag string for `L.e`. This misleads anyone reading or adding log lines. The helper should have a name that says it returns a log tag. Every caller across the app should use that name.

Every debug line in this activity passes its tag through `Config.setTag("…")` and sends the result to `L.e`. Examples are the ID-card back click, the front-photo upload result and the business licence upload. The call returns a value and is used only as the first argument to the logger. So "set" is the wrong verb: a reader could think it mutates something in `Config`. I am renaming the helper to `Config.logTag` rather than adding a second, better-named wrapper next to the old one. Keeping both would leave two ways to do the same thing, and new code would keep copying `setTag`.

The rename has to reach every caller at once, or the build breaks. That includes the shop-owner auth screen, the goods editing, sorting and analysis screens, the presenters, the dialogs, the image browser and the file-deleting service. I still need to grep the remaining files for `setTag` so none is missed. I leave the tag texts and logged values exactly as they are. The build compiling with no `setTag` references left is the real check.